Calls into the window helper in the game screen package are spelled out with their full package path inline, for example in the music volume check and the display cutout setup. This makes the code noisy and harder to read. Callers should import the helper once and use its short name, with behaviour unchanged.

In MediaControl.prepare, the minimum volume is read through app.gamescreen.WindowHelper.getMinVolume(audio) whenever SDK_INT is at least 28, and 0 is used otherwise. The helper is written with its full package path right inside the ternary. ForegroundScreen does the same for setCutoutAlways on API 30 and up, and for setCutoutDefault on 28 and 29. There is no functional problem, only clutter. The long qualified name pushes the version check off-screen and hides what the line does. I add a single import of app.gamescreen.WindowHelper to each file and call the helper by its simple name.

The version guards stay exactly as they are, since the helper is probably only meant to be touched on newer APIs. Before importing, I need to check that neither file already has another class named WindowHelper, or the short name would clash. Other files that call the helper the same way probably need the same treatment, and I still need to look for them. Nothing changes at runtime, so a compile plus the existing checks on the logged minimum volume are enough. No new test is needed.